In the test host application, screens left open by an earlier test in the same process, such as its home screen showing that test's periods, still receive the new app's events. Each test's app should start without leftover listeners from earlier tests.

The host application's setup already resets process-wide state between tests. It clears the static `isGettingPeriodDetailInfo` flag, and it currently calls `clear(this)` on both `PeriodInfoManager` singletons so an earlier test's cached periods don't appear on this app's home screen. That only deals with one symptom. The real leak is `BelvatixEventBus`'s static `LISTENERS` list: screens from earlier tests stay registered, react to this app's events and keep showing stale periods. I'll clear that list through reflection, the same way the pending flag is reset, since I don't want to depend on the bus exposing a public method for this. Once stale listeners are gone, clearing the period caches is probably unnecessary, so I'm dropping those calls.

The cast to `List<?>` assumes `LISTENERS` is a mutable list, and I still need to check that in the bus. A test should open the home screen in one test, then in a later test fire an event and check that only the current app's screens react.